When a picture of a different shape replaces the content in the background editor, the watermark is not placed again for the new canvas size. This happens for advice-animal layouts and for demotivational ones. The watermark should be repositioned for the current size every time, whatever the meme type.

Right now BackgroundFragment has a DemotivationalMeme branch in its `when` that calls `demotivationalBackground.applyLayout()`. The CollageCanvas branch handles single-layout content. Underneath, `Layer.resetLayer` calls `refresh()` only when there is no sole element holding a template. When there is a template, it calls `setStyle(template.layoutStyle)` and never refreshes. So a template picture of another shape restyles the layer but leaves the watermark where it was. That is the cause.

The fix belongs in `resetLayer`: apply the template's style when there is one, then always call `refresh()`. That makes the dedicated demotivational branch here redundant, so I'm dropping it and its import rather than keeping a separate layout path. The billboard caption refresh probably also needs to call `resetLayer` after it recomputes its size. A test should loop over adviceAnimal and demotivational, the latter after a crop. It should load a 400×300 template and check that the active item's position equals `ItemUpdater.createFill(canvasBounds, borderStyle).position`.